The radio group gets out of sync with its buttons in a few cases. A plain RadioButton with no id that is checked before it is added is not tracked as the checked one. Unchecking a button is handled as if it had been checked. Removing a container that holds several buttons leaves all but one still able to change the group. The group's checked state should match its buttons, and unchecking should fire no change event.

In addButton, a checked button's id goes straight into setCheckedId. A plain RadioButton with no id reports NO_ID, so the group records it as "nothing checked". A later checked button then probably cannot find the earlier one through clearCheckedButton, and both stay checked. I will give such a button an id with generateViewId before recording it. The onCheckedChanged listener has the same kind of fault: it has no isChecked branch, so an uncheck runs clearCheckedButton and records that button as checked. I will return early when isChecked is false. If the button is the recorded one, I set the id to -1, and I fire no change event either way.

On removal, a ViewGroup child goes through findLastButton, so only one nested button loses its listener. I will use ViewTreeWalker with a RadioButton visitor to clear the listener on every button inside. The test should check that a no-id button added first is unchecked by a later checked one. It should check that check, uncheck, check gives checkedId -1 after the uncheck and records only the two checks.